Across the app, view lookups still put an explicit cast on every findViewById result, for example (TextView), (LinearLayout) and (TabLayout). The IDE flags each one as a redundant cast, and together they add noise to the code. I want the lookups written without these casts, with behaviour unchanged, so that the warnings go away and the code is easier to read.

In MainActivity's onCreate, each lookup except mViewPager's casts its result to the field or local type. That covers ad_below_border1, ad_below_border3 and ad_below_border4 as TextView, rl as LinearLayout, first_layout as RelativeLayout, and the TabLayout tabs. The mViewPager lookup just above them already has no cast. findViewById on the current SDK and AppCompat is generic, returning T extends View, so the compiler infers the type from the assignment target. The casts therefore do nothing beyond what the compiler already infers, and they are why the lint warnings appear. Dropping them keeps the same checked cast at runtime, so a view id with the wrong type still fails with a ClassCastException as before.

I keep the field and local types as they are, since those declared types are what drive the inference. The same cleanup belongs in the fragments, adapters and other activities that do these lookups, including NotificationFrag, CalculatorFrag, SQLiteListAdapter and preferenceActivity. There is no new behaviour to test, so a clean compile and a launch that shows the tabs is the check.